In AlarmHelper's marshalling code, the comment saying we synchronize on the marshaller to keep threads from sharing it sits above the StringWriter comment and declaration, far from the lock it describes. Readers take it to explain the wrong line. It should sit directly at the synchronized block.

Right now the block reads oddly. The comment saying we synchronize on the marshaller so the same instance is not used concurrently by several threads comes first. Then comes a second comment, explaining that the marshaller only logs flush failures, so output goes to an in-memory StringWriter and is written and closed later. Then the StringWriter declaration, and only after it the synchronized block on marshallingBundle.getMarshaller(). So the synchronization note sits above unrelated code, and the in-memory-buffer note sits between it and the lock it describes.

I am only moving the synchronization comment below the StringWriter declaration, so it sits directly above the synchronized statement. The StringWriter comment stays with its declaration. No code changes: same lock object, same buffering, same output writer setup. Nothing else depends on comment placement, and no test behaviour changes. Compiling is enough to confirm it.